On the phone verification screen, the "get dynamic code" button can be tapped again while the 60-second countdown is still running. Editing the image captcha field makes the button clickable as soon as the 4-character captcha matches, even mid-countdown. A successful verification also does not reliably report RESULT_OK to the calling screen. And if the screen is closed during the countdown, the timer keeps going in the background. The button should stay disabled until the countdown ends, success should reach the caller, and the timer should stop when the screen goes away.

Right now the TextWatcher on et_security_code calls tv_dynamic_code.setClickable(true) whenever the captcha is 4 characters long and equals CaptchaGenerator's code. That runs on every text change, so retyping the captcha while the VerifyCodeTimer is counting down re-enables the button. When the send succeeds I start connectTimeOut1, but I never explicitly disable the button there. onFinish re-enables it but leaves connectTimeOut1 set. So connectTimeOut1 cannot tell me whether a countdown is active.

I'll use connectTimeOut1 itself as that state. onFinish sets it back to null. The watcher only makes the button clickable when connectTimeOut1 == null. Right after connectTimeOut1.start() I call setClickable(false). That avoids adding a separate boolean that could drift out of sync with the timer. onFinish still sets clickable to true and restores the label. One case needs care: if the captcha is wrong when the countdown finishes, the button comes back clickable anyway, just as before. That path is not changed here.

For the result, the success branch sets resultCode = RESULT_OK and calls finish(). Only onBackPressed calls setResult, and it never calls super, so the activity never finishes through the back key. That means the result is probably never sent on success. Calling setResult(resultCode) just before finish() fixes that. I also add onDestroy to cancel connectTimeOut1 if it is non-null, so the timer stops ticking against views that no longer exist. Tests should check three things. The button stays unclickable when a valid captcha is entered during the countdown. It becomes clickable after onFinish. And the caller receives RESULT_OK after a successful verification.